Callers that want the user's registered home or their server-side spot histories must work through the raw my-data result themselves. They reach into myHome and its area name and coordinates, guard the nulls, and build a MyHome route spot by hand. Each caller repeats this unpacking and the null handling around a missing home or an absent history list. The repository should give the home, and the spot histories as a plain list, so callers stop repeating that parsing.

Today the repository exposes getMyData, which callers map as a Single, and getMyDataCoroutine, which returns the MyDataResult. Each caller has to dig out result.myHome and its areaName, areaLat and areaLon, or spotHistoryList, itself. A missing home makes myHome null, and the history list can be null too. I want to add two narrow accessors. On the Rx side, fetchHome maps getMyData into a small Home value. Its name, latitude and longitude are all nullable and are null when no home is registered, so a missing home does not fail the Single. On the coroutine side, getSpotHistories returns spotHistoryList.orEmpty(), so callers get an empty list instead of a null.

I keep Home's fields nullable rather than returning a Spot directly, because callers need to tell "no home" apart from a real location. Home.toSpot builds a Spot named RouteSpotName.MyHome.name with a Coord from the two ints. It uses non-null assertions, so callers must check the coordinates first; I'll document that on the method. I also need imports for Coord, Spot and RouteSpotName. Tests should cover three things. A result with no myHome gives a Home with all fields null. A registered home carries its name and coordinates through. A null spotHistoryList yields an empty list. Callers that currently unpack these fields probably need updating to use the new accessors.